The first-run guide never appears. On a fresh install, WelcomeActivity goes straight to HomeActivity, so new users never see the guide pages or reach login from the last page. The guide should show once, on the first start, over home and close back onto it. Later starts should go straight home as they do now.

Right now WelcomeActivity builds an intent for HomeActivity, passes along main_yuncheng_person_ids, starts it and finishes. Nothing opens MyGuideViewPagerActivity. With no page drawables set, that guide just closes anyway. I'm making AdConfig carry the app's own guide drawables by default, so the guide has pages to show. Then I start the guide right after home on the first launch. Started last, it sits on top, and when it closes the user lands on home. The alternative is having the guide launch home itself, but that would mean reworking the guide's flow. It is simpler for welcome to keep starting home as it does now and just add the guide over it. I'll record the first start with a boolean in YunchengNotifyPrefs and write it with commit() before starting the guide, so a quick relaunch doesn't show the guide twice.

Tests that read the next started activity after welcome now pop the guide first. HomeActivityTest has to skip it. The StartApp helper has to walk past the guide to reach home. A test should pin down the start order: guide on top, home below. It should check that the guide shows three pages and three dots. It should check that the login button on the last page opens LoginDisplayActivity and closes the guide. It should also check that a second start goes straight to home.